The guide camera input only carries RA and Dec as decimal degrees. Callers that already have the target position in sexagesimal form (hours-minutes-seconds and degrees-minutes-seconds) have no way to pass it through. Guide camera input should be able to carry those strings alongside the numbers, for whatever consumes it downstream.

Today GuideCamInput holds runId, plus ra and dec as Doubles, plus the PI, OB name, instrument and instrument mode, and it exposes getters for them. Nothing keeps the sexagesimal strings, so any consumer that wants them would have to reformat the degrees itself. That risks rounding that does not match what the user entered. I will add two string fields, raHHMMSS and decDDMMSS, each with a getter.

Rather than change the existing six-argument constructor, which other callers probably rely on, I will add an overload that takes the two strings after dec and delegates to the existing constructor. Instances built the old way simply leave the strings null, so consumers must tolerate null. toString already leaves out errorMessage; I am not changing what it prints here. Callers that have the strings need updating to use the new constructor, which still needs a look. A test should check that the overload keeps the doubles and also stores both strings as given.